In the JDeltaClient event dispatch, an event that no listener takes is re-queued at the back, so later events overtake it and delivery order breaks. Also, interrupting the client's worker thread is silently swallowed: the client is not shut down and the interrupt is lost. Events should keep their order, and an interrupt should shut the client down cleanly.

When no listener takes an event, the dispatch code puts it back into MyJDeltaClient.myEventQueue with add(event), which appends it. If the event was taken from the head, anything queued after it now comes first, so consumers see events out of order. Inserting it at index 0 puts it back where it came from, so the next pass retries it before newer events. This probably assumes the queue is a List and the event was taken from the front, which I still want to check. I hold the myEventQueue lock only for the insert, as now.

Separately, the catch for InterruptedException is empty, so an interrupt neither stops the client nor survives. I'll call client.exitImpl() there, wrap it in its own catch for Throwable with printStackTrace so a failing shutdown can't escape the handler, and then re-set the thread's interrupt flag so the loop and its callers can see it. Tests should check that an event nobody takes is delivered before later ones, and that interrupting the thread runs exitImpl and leaves the thread marked interrupted.